In PermissionRequester, the private helper `check` returns true when a permission is denied. That is the opposite of what the name suggests, so every call site reads as if a granted permission were the failure case. Rename it so its meaning is obvious, with no change in behaviour.

The private helper `check(String)` compares `ContextCompat.checkSelfPermission` against `PermissionChecker.PERMISSION_DENIED` and returns true when the permission is denied. A Chinese comment above it says the same. The call sites in the result callback's live re-check, the loop that sets `allGranted = false`, and `hasPermissions()` all read "if check(...) then treat as denied or return false". At a glance that looks inverted. Keeping the method and flipping its meaning to "is granted" would force me to negate every caller and risk a logic slip, so I'll simply rename it to `isDenied`. That keeps the boolean sense and only clarifies intent.

The method is private, so any other call sites would be in this same file. I'll still search the rest of it for leftover references to `check`. Behaviour must stay identical. A test should confirm that `hasPermissions()` returns false when any listed permission is denied and true when all are granted, and that the denied list built in the callback contains exactly the permissions that are still denied.